On the older live screen, JVPlayLiveActivity, in single-window mode, swiping the pager to another channel does not switch playback. The newly shown window should start playing, the window swiped away from should stop, and swiping back should restore the first channel.

In JVPlayLiveActivity the pager starts with a null adapter, and realChangeWindow later gives it myPagerAdapter with the generated pages. A playOnPageChangeListener apparently already exists, but playViewPager never has it attached. So a page swipe moves the views and the activity is never told. Probably nothing then starts the stream for the new window or stops the old one. The narrow fix is to register the existing listener on playViewPager in the setup code, right after the adapter is cleared. That avoids writing new swipe handling. It seems to be added only once, at setup, so it should not pile up across window changes, though that still needs a look.

The test goes in OtherPlayLiveTest, after the switch to one window. It drags play_viewpager by -200 and waits until playing() holds exactly window 1 with pictures shown. It then drags by 200 and expects exactly window 0. Checking the exact key set matters because it shows the window left behind is really released, not just that a new one started.